The binding classes set plain text through several differently packaged `TextBindingAdapter` helpers, and one uses an unclear `L1.e_2.d` call. I want them all on the standard androidx data binding text setter, so text updates behave the same everywhere and the scattered helpers can go.

Today `TwoLabelBindingImpl` sets the title through `TextViewBindingsKt.setLotteryNameText` and the subtitle through `app.binding.TextBindingAdapter.setText`, fed by `StringListKt.join(boundNumbers)`. That join receives null when the board or a link above it is missing. The sibling bindings import a `TextBindingAdapter` from many packages (`app.text`, `app.adapters`, `app.text.style`, `app.binding.adapter`, `app.textbinding`). That makes it hard to know whether they share the same null and no-op behaviour.

I'll point every plain `setText` call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Then I'll drop the per-file imports of the old helpers. The custom setters such as `setLotteryNameText` stay as they are, because they are not plain text. Null input still needs care. I expect the androidx setter to leave a null text unchanged when the view already has none and to clear it otherwise, but I still need to check that the old helpers did the same. A test should bind null and then a joined string to `subtitleView` and check the text shown after each. Once nothing references the old adapter classes, they can probably be deleted.